The profile tab has a row for each screen: trade records, account manager, favourite news, about us, feedback, settings, and contact us. Today the tests only cover the profile tab's jump to the login screen. A row can be wired to the wrong screen without anyone noticing. I want coverage showing that tapping each row opens its intended screen, and that "contact us" brings up its sheet.

The existing ProfileFragmentTest starts MainActivity, triggers something on the profile tab and checks that the next started activity is LoginActivity. Nothing checks the other rows. I'll add one test. It opens the profile tab through tvProfile, then idles the main looper so the fragment is attached. Then it walks a table of view-id name and expected activity class name. I look the ids up with getIdentifier and compare class names as strings. The screens live under several packages, and the layer has at least two ShareAppActivity classes, so string names avoid tying the test to whatever classes happen to be imported. Each assertion carries the row name as its message, so a failure points at the row. getNextStartedActivity consumes the intent, so clicking row by row lines each intent up with its own click. A row that starts nothing gives a null intent and fails loudly.

"Contact us" shows a dialog rather than starting an activity. For that row I idle the looper and check that ShadowDialog's latest dialog is showing. The expected classes assume these rows open directly. If any row is gated behind sign-in in the test's state, that needs a look. Alongside this, the shareApp route should name cn.fenrator.dcb.activity.user.ShareAppActivity explicitly. The AboutUs share assertion should match it. LoginActivityTest's open and a new register helper should be shareable so FeedbackActivityTest can reuse them.